The generated serializer code for our DTOs, starting with UserDataDTO, refers to the string and boolean serializers through unclear names: `i1.b` and `i_2.b` in the `kotlinx.serialization.n` package. Nobody reading the serialize, child-serializer or deserialize code can tell which field uses which serializer without tracing those names. The same pattern appears in UserData, TokenResponse, PaymentsRequestDTO and other DTOs. I want every DTO to reference the kotlinx.serialization library's own named string, boolean and int serializer singletons. Wire behaviour must stay exactly the same, and the code should be readable and easy to maintain.

Today UserDataDTO's `write$Self` checks its arguments with `r.f`. It then writes `completed` at index 0 through `output.l` with `i_2.b` and caches `i1.b` in a local `stringSerializer` for the string fields from index 1 on. `childSerializers()` builds a 30-entry array in index order, 0 to 29. Most entries are wrapped in `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper. One later entry is a bare `i_2.b`. `deserialize` has two paths. The first is a loop over cases 0 to 29 that calls `input.v` with `i1.b` or `i_2.b`, passes the current value along and sets the matching bit in `seen`. The second is a sequential branch that calls `input.A` with the same index for each field. The names `i1` and `i_2` tell a reader nothing. The only way to know one is a string serializer and the other a boolean one is from the field types around them.

My fix is a straight substitution. `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` replaces `i1.b`, and `BooleanSerializer.INSTANCE` replaces `i_2.b`. The imports and the local variable's declared type change to match. I also considered going further: routing every loop case through the cached local, or renaming the unclear method names `l`, `v`, `A` and `p`. I keep the current shape instead. The loop cases still reference the singleton directly, and the locals stay where they are now. That way each edit is a one-for-one name swap and stays easy to check. Renaming the encoder and decoder calls is a separate concern.

The main risk is swapping the two by mistake. Index 0 and the one bare non-nullable entry in `childSerializers()` must stay boolean, and every other entry stays string. The `m.a.p` wrapping has to remain exactly where it is. If the wrapping moved, the bare boolean would become nullable or the reverse, and the descriptor would change. Case 24 in the loop uses some other deserialization call, and I leave it alone. I only confirm it still compiles once the imports change. The `e1`, `u0` and `w` imports from the `n` package stay as they are and must keep resolving.

I also need to confirm that the library's internal serializers really are the same objects the old names pointed at. If they differ, the wire behaviour would drift. Using the internal package may also need an opt-in annotation, depending on how the module is configured. I should check that before building.

The same edit is needed in the other DTOs. UserData uses a string local for indices 0 to 11 and a boolean local for 12 and 13. TokenResponse has strings at positions 0, 2 and 4 and booleans at 1 and 3. PaymentsRequestDTO additionally imports `z`, which should become `IntSerializer`. After that, I'll search the whole project for leftover references to `i1`, `i_2` and `z` from the `n` package so none are missed.

A test should pin down behaviour rather than names. It should round-trip a UserDataDTO with all 30 fields populated, then again with the nullable strings left null and `completed` set to each value. It should check that `childSerializers()` returns 30 entries whose nullability matches the descriptor at each index. It should decode input whose keys arrive out of order, to exercise the loop path, and compare the result with the sequential path. Similar round-trips for TokenResponse and PaymentsRequestDTO would cover the other files.